Other code needs to build a consent cookie's pieces on its own: make sure a domain's cookie list has a pace_id, build the ecState cookie, or build the cookie list for a domain. Today ConsentCookieBuilder keeps all three private, so callers outside the class can't reuse them and would have to copy the logic.

ConsentCookieBuilder already does this work in three private suspend functions. ensurePaceId looks for a "pace_id" cookie in a mutable list and fetches one when it is missing or its value is empty. buildEcStateCookie builds the "ecState" cookie from whether userInfoProvider says the customer is logged in. buildCookieList returns an empty list when consentChecker.isRelease() is true, and otherwise maps the repository's stored cookies for the domain. Callers outside the class need these same steps. The plainest fix is to drop the private modifier so the functions become public members with the same signatures and bodies. I could move them into a separate helper instead, but that would pull the cache and the lazy client info apart from the code that uses them.

The functions stay suspend, so callers must run them in a coroutine. ensurePaceId still changes the list passed to it, and callers should know that. Nothing else changes behaviour. Tests should check three things. ensurePaceId fetches only when pace_id is absent or empty. buildCookieList gives an empty list in release mode. ecState follows the logged-in state.